The HTTP repository classes refer to Retrofit through unclear short names: `retrofit2.b.o` with `@o(a = ...)`, `retrofit2.b.a_2`, and `.a(...)` on the Retrofit instance. These names say nothing about what the code does and depend on a renamed Retrofit build. The repositories should use Retrofit's standard public API instead, so the request declarations are readable and keep working with a normal Retrofit dependency.

Each repository, such as `BrodInfoHttpRepo`, declares an inner `RetrofitService` interface. Its methods are annotated `@o(a = URL)` and take an `@a_2` parameter, and the repository gets the service by calling `getHttpRetrofit().a(RetrofitService.class)`. Judging by how they are used, `o` is probably Retrofit's POST annotation, `a_2` its Body annotation and `a` its `create` method. So the behaviour already matches standard Retrofit, and only the names are unclear. I will switch the imports to `retrofit2.http.POST` and `retrofit2.http.Body`, write `@POST(URL)` using the annotation's value form, and call `create(...)`. The URL constants stay compile-time literals, as the comment in the file requires.

The same pattern runs through many repositories, including the coupon, country, favor-contact, bag-info, maintenance, address and third-login ones, so all of them need the same edit together. Some paths start with "/" and others do not, and I leave them as they are. What `getHttpRetrofit()` returns still needs a look, to confirm it is a real `retrofit2.Retrofit` and that the build depends on standard Retrofit. A test should check that each service still sends a POST to the same path, with the wrapped `ApiRequest` as the body.